Many Robolectric test classes each have to declare the preparing activity shadow, and the item scene base class has to rebind that shadow before and after every test so it doesn't leak between tests. A class that forgets the declaration behaves differently depending on test order. The shadow should apply the same way to every test, with nothing to repeat per class.

Right now EquipUpgradeDialogTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and the others, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport works around Robolectric holding on to an earlier test's shadow binding by calling CityTestSupport.rebindActivityShadow() in its @Before and again after the server stops. That is order-dependent bookkeeping: the shadow bound for MainActivity depends on which test ran before. I want the shadow configured once, for the whole test suite, probably through the project-level Robolectric configuration, though that setup still needs a look. With that in place, the per-class annotation and its imports become redundant, and so do both rebind calls.

The clearDialogs() call in @Before stays, because leftover dialogs are a separate problem. Every test class that uses the annotation has to drop it together, so no class ends up with a different shadow set. Whether rebindActivityShadow still has any callers needs checking. The upgrade dialog tests should still pass when run alone and in any order within the full suite.